The location permission screen is very hard to read and maintain. It refers to its base activity, lazy holders, view model plumbing, null checks, LiveData observation, data binding and activity-result launcher through short names like c_2, h_2, l_2, m_2, n0_2 and x_2. A reader has to guess which framework or Kotlin runtime type each one is. Its sibling permission classes are moving to the real AndroidX and Kotlin names, so this activity should use the same names. Behaviour must not change: same permissions flow, same settings redirect, same result codes.

Right now LocationPermissionActivity extends androidx.appcompat.app.c_2. It holds its shared preferences and its PermissionViewModel in fields typed h_2, built through i_2.a and n0_2. It wires the factory with an n0.c_2 builder using calls named a and b. Its checks go through l_2.f, l_2.e and l_2.s, and its callbacks return x_2.a. In onCreate it inflates through androidx.databinding.f_2.f and calls binding.A(this). It observes LiveData with h and registers a launcher through P(new c.c_2(), ...), then calls launcher.a(intent). The code works, but none of these names says what it is. I can only tell what they are from how they are used: A takes the activity as an owner, P takes a contract and a callback and returns a launcher, and so on.

The real problem is readability and consistency. PermissionLauncherFactory and ViewModelInitializer in the same package are moving to ActivityResultLauncher, ActivityResultContracts, CreationExtras, Function1, Lambda and Intrinsics. PermissionLauncherFactory will call activity.registerForActivityResult, so this activity has to extend AppCompatActivity by that name or that call won't resolve. The activity and its helpers have to move together. The binding class import also moves, from databinding.ViewPermissionBinding to app.binding.ViewPermissionBinding.

I'm going to map each name one to one and keep the structure as it is. The explicit inner classes extending Lambda and implementing Function0 or Function1 stay, and so do the Intrinsics null checks and the manual ViewModelLazy construction with store, factory and extras suppliers. The code invites a tidier rewrite: Java lambdas instead of Lambda subclasses, dropping the redundant null checks, or a simpler view model accessor. I'm not doing that here. Any of those could change when things are initialised or what gets thrown, and a pure rename stays easy to review and easy to trust. The comment explaining that preferences go through a provider because there is no base Context during construction still holds. That is exactly why LazyKt.lazy stays.

There are a few spots to be careful with. The launcher was a raw c_2. It becomes ActivityResultLauncher<Intent> built with StartActivityForResult, and handlePermissionResult now takes an ActivityResult. The result is still ignored and every permission is checked again directly. CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces o_2.s with the same default of 10. The odd reuse of the local binding variable, where viewBinding is assigned back before setLifecycleOwner, stays as it is. The DefaultConstructorMarker parameter on Companion is only a constructor marker and the call site still passes null. The Override comments still mention pe.a_2, which is harmless, but I should probably tidy them.

Other things need a look. ViewModelInitializer calls LocationPermissionActivity.prefsOf, so that accessor has to keep its name and signature. The other screens in the app, like CameraActivity, are going through the same renaming, so shared types such as the binding package should agree across files. Any remaining references to the old short names elsewhere probably need the same treatment before the build is clean.

For verification, the first check is that the package compiles against the real AndroidX and Kotlin runtime with no leftover aliases. For behaviour, a test should pin down the documented contract. With every permission granted the activity finishes with RESULT_OK (-1), otherwise with RESULT_CANCELED (0). Below API 23 every entry counts as granted. A rationale event launches android.settings.APPLICATION_DETAILS_SETTINGS with a package URI for this app. Returning from that screen checks the permissions again and keeps only the ones not yet granted. The view model should still be built from the JSON "permissions" extra and share the activity's preferences file.